The success dialog in the profile address edit sheet still wires its button to the old dialog button listener class. That listener now lives in a different class and package, so this sheet must use it. The button should behave exactly as before.

Right now ShowSuccessDialogLambda inflates the success dialog and sets the title. It attaches a DialogButtonListener from app.listeners, built with listener code 7, the dialog and the sheet. Code 7 is what decides the button's action for this sheet. The listener class this depends on has moved to a new name and package, so this reference has to follow it. I'm pointing the import and the constructor call at DialogClickListener in peltedor.verticalfeed.ui. I keep the same three arguments, which is the smallest change and leaves the dispatch-by-code design alone. Writing a local click lambda would instead copy the behaviour that code 7 selects.

The main risk is the meaning of code 7. I still need to check that DialogClickListener maps 7 to the same action the old class did, since a changed number would quietly alter what the button does. I am not touching the MarginLayoutParams cast or the pixel margins. Other call sites of the old listener probably need the same update. The related binding rename in ExperienceEditAdapter, from experienceText to txtProjectName, also needs a matching layout id. A test should open this success dialog, tap the button, and check that the sheet gets the same outcome as before.